The directory/chapter list fragment can crash when a chapter highlight arrives after its view has been destroyed but while the fragment is still added, for example when it sits on the back stack. Highlighting should quietly skip the scroll in that case and not crash the reader.

Right now highlightChapter returns early only when position is null or the fragment is not added. It then assumes the view exists and calls binding!!.mCategoryList.smoothScrollToPosition. This happens in two places: once for the flat chapter list with the raw position, and once for the part-based list using part.pageNo. After onDestroyView, binding is null, but isAdded can still be true. A highlight arriving in that window hits the !! and throws. The existing comment claims the isAdded guard covers this, but it does not.

I could add an extra binding == null check to the early return. But the adapter selection and notifyDataSetChanged calls do not touch binding, so I keep them running and make only the scroll null-safe with binding?.mCategoryList?. The comment also needs a rewrite so it no longer overstates what isAdded guarantees. A test should call highlightChapter after onDestroyView on a fragment that is still added, for both the flat and the part-based branches. It should confirm that nothing is thrown and that adapter.selectedPosition is still updated.